Clearing the base view model leaves delayed work running. Tokens registered through addDelayedCanceller survive onCleared, so delayed callbacks can still fire after the view model is gone. They should be cancelled along with everything else when the view model is cleared.

Today onCleared calls cancelAll on the cancellables group and cancels every observed interaction, but the KDoc says plainly that tokens in delayedCancellables are not cancelled there. addDelayedCanceller only puts the token into delayedCancellables under its key, and the only per-key operations I use on that type are put and cancel with a key. So whatever was scheduled with a delay keeps its token alive past the view model's lifetime. I probably can't rely on KeyedCancellations having a cancel-all or a way to list its keys, so the smallest fix is for the view model to remember every key it registers, in a set of Ints, and call cancel for each one in onCleared.

The set only grows. A key stays in it even after its delayed work finishes or it is replaced under the same key, so cancelling a key again in onCleared must be harmless. I should confirm that cancel on an unknown or already-done key doesn't throw. The KDoc needs updating to say delayed tokens are now cancelled too. A test should register delayed tokens under a few keys, including a reused key, call onCleared, and check that each current token ends up cancelled. It should also check that regular cancellables and interactions are still cancelled.